The livecam map screen has three state bugs. A livecam that gets unpinned keeps showing as pinned until a fresh object replaces it. Switching map types quickly leaves earlier favorite observers running, so a stale map type's favorite state can overwrite the current one. When the livecam shots response has no livecams, the loading indicator stays on indefinitely. The pinned state should always match the saved pin list, only the latest map type's favorite state should apply, and loading should always finish.

Right now sortLivecamsList reads the saved "pinned_livecams" ids and sets pinned = true on every matching livecam. It never sets the flag back to false. The Livecam objects are reused between sorts, so an unpinned livecam carries its old true value. The simplest fix is to reset pinned to false on every item in the list first and then apply the saved ids. I could compute pinned as a membership check per item instead, but the reset keeps the existing loop untouched. Null lists are already handled by the safe calls.

setMapType starts a coroutine in viewModelScope that collects getFavoriteForEntityIdAsFlow for the new map type, and it throws the returned job away. Every call therefore adds another collector, and an older one can still emit after a newer type is selected. I'll keep the returned job in a field and cancel the previous one before launching the next. The job type is u1_2, whose name is unclear, and cancellation goes through b(null). That matches how g_2.b is used for launching here, but I still need to check that b(null) really is cancel with no cause on that type.

In the shots load, isLoading is set true, and it is only reset inside the branch where response.data and its livecams are non-null. I'll add an else branch that clears isLoading, which leaves both lists at their previous values, and update the comment to say so. Tests should cover: pin, then unpin, then re-sort gives false. Two quick setMapType calls leave only the second collector active. An empty response ends with isLoading false.